On API level 16, the WebView client fetches every intercepted request itself and casts the connection to HttpsURLConnection. Plain http requests fail that cast and are never served by our code. Non-https requests should go back to the WebView untouched, and https keeps the TLS handling.

On SDK 16, getWebViewClient returns a WebViewClient whose interception builds a URL from the request string. It opens the connection, casts it to HttpsURLConnection, sets GET and applies TLSSocketFactory. For an http URL, openConnection probably returns a plain HttpURLConnection, so the cast throws ClassCastException. The catch blocks shown handle KeyManagementException, and whether this unchecked exception is caught at all still needs a look. Either way, http requests never get the intended path. The comment also wrongly claims that every request goes through HttpsURLConnection.

The simplest fix is to check url1.getProtocol() with equalsIgnoreCase("https") right after parsing and return the still-null response otherwise. Null already means "let the WebView load it itself," so no new fallback is needed. Catching ClassCastException instead would hide other faults. I'll update both comments to mention the non-https case. A test should confirm that an http URL yields null without opening a connection, and that an uppercase HTTPS scheme still takes the TLS path.